Code outside the settings screen, such as helper classes that act for it, cannot read the screen's account store or its view binding, because both are private. The toolbar lookup also needs to fail clearly at the lookup itself when the toolbar is missing, so such failures are easy to trace.

Today the settings fragment keeps its injected AccountLocalStore (`tracker`) and its `viewDataBinding` private. When hosted by MainActivity, it looks up the toolbar with findViewById on `toolbarView` and hands the result straight to setupMainToolbar. The same pattern appears in the edit-account, rename-device, activate-device and account-status screens. Those screens are being opened to outside helpers, for example the edit-preferences screen's observer and save action, which receive the fragment itself. I am dropping `private` on `tracker` and `viewDataBinding` here so that kind of caller can reach them. `analytics` stays private because nothing outside needs it.

For the toolbar, I am adding a not-null assertion on the findViewById result. If a layout ever lacks `toolbar_default`, it then fails at the lookup, not somewhere inside setupMainToolbar. Any other callers of these fields still need a look. A test should show that the fields can be reached from outside the class and that the MainActivity toolbar path still works.